The names in the riding code say the wrong thing about what it does. The controller's "paused" check really reports that the rider has crashed. The bike's "reset" flag really means it is inside a wheelie zone. The stored "config" pose is really the last checkpoint. Some key handlers are named for one action and call another. Readers and tests are misled by this. I want every name to match its behaviour, with no change to gameplay.

Today the controller's isPaused is what the tests use to detect a fall or a hard landing. The real pause state lives in GameTimer.isPaused, which the same test checks separately after a wait. On the bike, isReset drives the camera's orbit view and makes the left and right keys lean back or forward instead of steer. That means it marks the wheelie zone, and nothing is being reset. CarPhysics.reset(Pose) enters that zone, and its config field keeps the pose a ride falls back to. In KeyInputScreen, methods like pauseGame, toggleThrottle and steerLeft forward to differently named controller calls, and their doc comments describe other behaviour again.

I rename all of these to match what they do rather than adding comments, because the existing comments already disagree with the code. Crash state becomes isCrashed. The bike accessor becomes getBike and its flag becomes isInWheelieZone. config becomes checkpoint. In CarPhysics, needsReset, accelerating, velocity and angularVelocity get names for the wheelie zone, throttle and lean. The key handlers become press and release pairs. The renamed controller and CarPhysics members are referenced from other classes such as CameraController, and those call sites are updated to the new names as well. GameTimer keeps isPaused, since it really is a pause. While inside the zone-entry method I also drop the local y vector, which is computed and never used.

Behaviour must not change, so the tests keep their existing assertions under the new names. A drop at -4 does not crash and one at -14 does. The bike is in the zone after the start event and leaves it after the end event. Afterwards it settles near y -70 within 3, with checkpoint set to the end pose.